Sentinel values and offsets are written as bare literals across the alarm and event code. The "no alarm" value -1 and the three-hour alarm lead time are repeated in several places. The boot-time alarm rescheduling should use the same shared values as the rest of the app, so the places cannot drift apart.

When the device boots, BootReceiver loads every Event whose alarmId is not -1 and reschedules alarms for them. generateAlarmTime takes the event's datetstamp in seconds, converts it to milliseconds, and subtracts 3 hours. The same two numbers appear elsewhere. EventsAlarmManager and AlarmReceiver reset alarmId to -1, and the "alarm not set" snackbar formats a hard-coded 3 into its message. If someone changes the lead time in one place, boot rescheduling would fire at a different moment than the alarms set normally. The user message could then also be wrong.

I will refer to the shared names: Event.NO_ALARM_ID in the Realm query, and EventsAlarmManager.TRIGGER_ALARM_HOURS_OFFSET_BEFORE_EVENT, negated, in the Calendar.add call. The offset belongs next to the code that sets alarms. The sentinel belongs on Event, next to the id sentinel Event.INVALID_ID that the other classes use for missing intent extras.

Behaviour must not change. A test should check that the query and the trigger time stay the same: an event at datestamp T gets an alarm at T×1000 ms minus 3 hours.